The reissue request helpers and several sibling request classes refer to the HTTP request body type and the main-thread scheduler by short, unclear names: the body is a `d0`, and results are delivered with `observeOn(a.b())`. The doc comments repeat those names. Anyone reading or changing these classes has to guess what they mean. The calls should refer to the real OkHttp and RxAndroid types under their normal, readable names, in both code and comments, so the threading and the request shape are obvious at a glance. Runtime behaviour must not change.

Right now each map-based method in ReissueRequests turns its params into a body with ADIWebUtils.getRequestBody and stores it in a local typed as `d0`, imported from `h.d0`. The methods that re-target delivery call `observeOn(a.b())` after `RxSchedulers.applySchedulers()`, using an import of `f.a.n0.e.a`. That covers loadReactivateCars and the three complaint-type loaders. The class's header comment and an inline comment in loadComplainTypes repeat the same names. The code works, but nothing in it says what `d0` or `a.b()` actually are. A reader has to chase the imports and still ends up with an unclear name.

As far as I can tell, `d0` is the OkHttp request body type and `a.b()` is RxAndroid's main-thread scheduler. The comments in the neighbouring request classes already describe `observeOn(a.b())` as setting where the BaseObserver hooks, and so the callbacks, run. That is exactly the job of `AndroidSchedulers.mainThread()`. So the fix is to import `okhttp3.RequestBody` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `RequestBody body` and `observeOn(AndroidSchedulers.mainThread())` wherever the old names appear.

I could keep the short imports and only add explanatory comments, but the comments would drift and the code would still be unreadable. A type alias does not exist in Java, and a local wrapper around the scheduler would add an indirection for no gain. Using the library names directly is the smallest change that makes the intent self-evident.

This is a rename at the reference level, so the types must really be identical. ADIWebUtils.getRequestBody has to return `RequestBody`. The service methods on getAppAltService, getAppService and the other factories have to accept it as a parameter. If any of those signatures still spell the type differently, they probably need the same treatment; that still needs a look. Methods that pass an id or nothing need no body change. Methods without an `observeOn` stay as they are, and the shared transformer alone decides their threading. I must not add `observeOn` where there was none, because that would change behaviour.

The same pattern appears in WxPrepayRequests, ReturnPremiumApi, OrderInvoiceApi and TsxCardApi, so I'll update them together. ReturnPremiumApi writes the type fully qualified as `h.d0` rather than importing it. I'll keep that style and write `okhttp3.RequestBody` inline there, and just swap its scheduler import. TsxCardApi's header says only queryTsxNotice adds `observeOn`. That stays true, so I only update the name in the sentence. In every file, the header and inline comments that quote `d0`, `h.d0` or `observeOn(a.b())` get the new names so the prose matches the code. Other files that use the old imports likely need the same sweep, so I'll search the project for the old import paths before finishing.

Since behaviour should be unchanged, the main check is that everything compiles with the old imports gone. A focused test should confirm one thing. For a method such as loadComplainTypes, which has `observeOn(AndroidSchedulers.mainThread())`, the RequestCallback's success, failure and finish hooks should fire on the main looper. A map-based method such as submitReissueApply should still pass the body it built from the params map to the service unchanged.